The select-icon runnable on the photo select screen does its null and "binding not initialised" checks through an unclearly named helper (`app.module.fy`, with one-letter methods like `i` and `q`). Nobody reading it can tell what those calls do. I want these checks expressed with the standard Kotlin runtime checks that the rest of the app is moving to, so the code reads plainly and behaves the same.

Today `SelectIconUpdater.run` calls `fy.i` on the captured photo and activity, with the labels "$photo" and "this$0". Before each use of `activity.binding` it checks for null and calls `fy.q("binding")`, followed by `throw null`. Judging by the names passed and the `throw null` after it, `fy.i` is a parameter not-null check and `fy.q` throws the "lateinit property not initialised" error. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and keep the `throw null` lines so control flow is unchanged. I'm choosing `kotlin.jvm.internal.Intrinsics` over a readable wrapper like the `NullChecks` class some adapters use because those adapters are being moved to `Intrinsics` too, and one convention across the app beats two. The Kotlin stdlib is probably already on the classpath, but I'll confirm it. I should also check that `fy` has no other callers relying on it, including in `PhotoSelectResultHandler`, which uses `fy.c`, `fy.f` and `fy.g`.

The icon logic stays as it is: `icon_selected` when `isSelected`, `icon_select` otherwise, then the pager jump. A test should pin down both icon branches. It should also check that a null `binding` throws the uninitialised-property exception naming "binding", with the same exception type and message as before.